When the config anomaly trainer builds its matrix of recorded origin values for a node, any record whose number of parts does not match the node's threshold count is left as all zeros. Those fake zeros still go into the mean and deviation, which pulls the confidence interval toward zero. Malformed records should be ignored so the computed thresholds reflect only valid observations.

Right now `initOriginValueMatrix` fills row i only when the parsed `values` list has exactly as many entries as `node.getThresholds()`. Otherwise it leaves the row untouched, so it keeps Java's default 0.0 and `calcNodeThresholds` treats it as a genuine sample. The existing comment even says these rows still enter the mean and deviation. The fix is to mark such rows distinctly and drop them before the interval is computed. Zero is a legitimate recorded value, so it cannot be the marker. NaN can be: real parsed values will probably never be NaN. I fill the whole row with NaN in the else branch and update the comment. Then, in the training loop, I rebuild the matrix with a stream that keeps only rows containing no NaN.

I filter rather than resize the array up front because the row count is set before parsing and the mismatch is only known per row. If every row is malformed, or the node has no origin values, the filtered matrix is empty, and I skip `calcNodeThresholds` so it never computes a mean over zero samples. In that case the node's existing thresholds are left as they are. I need to check that `Stream` and `Collectors` are already imported; `Arrays` needs adding. Tests should cover three cases: a mixed node whose thresholds match those computed from the valid rows alone, a node with only malformed rows whose thresholds are not recalculated, and a valid row of real zeros that still counts as a sample.